The team fragments keep their view binding and team state (such as the current team details) private. This stops shared base classes and other team-related code from reaching them. Each fragment ends up duplicating logic instead of relying on common code. Expose these so the shared layer can work with them directly.

ETeamsFragment currently declares `binding` as a private computed property that casts `viewBinding` to FragmentETeamsBinding. It also holds `teamDetails` as a private var. ETeamDetailsFragment and TeamDetailsFragment follow the same pattern. ETeamDetailsFragment's base is becoming generic over ViewBinding, which suggests the base layer now probably declares an abstract or open `binding` that subclasses must override. A private property with the same name would clash with that, so `binding` here becomes an `override val` with the same cast getter. I should confirm that BaseFragment, or whatever the relevant base is, actually declares `binding` with a type that FragmentETeamsBinding can covariantly override.

`teamDetails` loses its private modifier so that shared code or helpers can read and set it, matching the other two fragments. Leaving it public is simpler than adding accessor methods, though it widens mutability. Nothing about the binding's lifecycle changes: the getter still throws if `viewBinding` is null. A test should check that the fragment still inflates and that `binding` resolves through the base-typed reference.